The save click listeners centre their result toast with a bare magic number (17) passed to setGravity, so the intent is unclear without a comment. Replace such literals with the named Android constants, so that the code states what it does and is easier to maintain.

In Qs09SaveClickListener, onClick builds a Toast and calls setGravity(17, 0, 0). The 17 is Gravity.CENTER, which puts the success or error icon mid-screen. Nothing in this file says so, and three sibling listeners only explain the literal in comments. I want to use Gravity.CENTER directly and import android.view.Gravity. The value is identical, so behaviour does not change: the toast still appears centred with zero offsets. I prefer the named constant to adding another explanatory comment, because the constant documents itself and cannot drift from what it describes.

The same cleanup applies to the other save and confirm listeners. Where a comment only explained the number, I drop it or shorten it. In a couple of those, setDuration(0) also becomes Toast.LENGTH_SHORT. In this file I only touch the gravity call. Because the change is behaviour-neutral, a test mainly needs to check that the toast gravity is still Gravity.CENTER with zero x and y offsets.